The puzzle import and export dialogs, the plan chooser and the hint-ad confirmation all run through a home-grown alert builder and a separate import-host wrapper type. I want them to use the standard AndroidX AppCompat alert dialog, so there is one dialog type throughout and the custom one can go away.

In this listener, mode 0 takes the fragment's dialog as `target`, casts it to `PuzzleImportHost`, looks up `R.id.edImportPuzzle` on it, and returns early if the field is missing. `ImportPuzzleDialog` now builds its dialog with `AlertDialog.Builder` and `AlertController.AlertParams` and casts `mDialog` to `AlertDialog` in `onStart`. That means the host this listener receives is an AppCompat `AlertDialog`, and the old cast to `PuzzleImportHost` no longer matches the real object. I'm swapping the import and the cast to `androidx.appcompat.app.AlertDialog`. `findViewById` is available on it, so the lookup and the null guard work as before.

`PuzzleImportTask` stores the host and takes it in its constructor, so its field and parameter type change to `AlertDialog` in step with this. I'm keeping the null check on `edText` because a tap without the input field should still do nothing. Any other references to `PuzzleImportHost` still need a look before it is deleted. A test should open the import dialog, tap load, and confirm the listener reaches the input field without a `ClassCastException`.